Prices in the point-order screen, the cart dialog and the order lists are rounded to one decimal, so 12.35 appears as 12.4. Every money label should show the real amount to the cent. Whole amounts should still carry one decimal, such as 12.0. Figures should also agree across screens.

In PointOrderActivity, onCreate builds currencyFormat from NumberFormat.getCurrencyInstance() and caps the fraction at one digit. The cart total therefore loses its second decimal and is rounded. Other formatters already allow two digits, for example in ShopCartAdapter. So the same amount can look different from one screen to the next. The cause is only the cap of one digit, not the values. I raise the maximum to 2 and set the minimum to 1. Then 12.35 stays 12.35 and 12 shows as 12.0, which keeps a decimal visible like the old output. I keep the javadoc on currencyFormat in line with the new behaviour.

The same pair of settings goes into ShopCartDialog, HomeOrderAdapter and OrderConfirmActivity, which also capped at one digit. The adapters that already allowed two digits get only the minimum of 1. Any other formatter in the project that sets fraction digits probably needs the same check. A test should format 12.35, 12 and 12.3 under a fixed locale and assert the exact strings. The currency symbol and separators follow the default locale.